The copy-link button on the download dialog in BrowserActivity has its logic buried in an inline lambda, so nothing outside the activity can trigger it. Dialog button handling is being routed through a shared click listener that dispatches by kind. The copy action needs to be reachable from that listener. Its behaviour must not change: it closes the dialog and puts the download link, not the page address, on the clipboard.

Right now the negative button of the download dialog has an inline lambda. It dismisses the dialog, gets the ClipboardManager from the activity, and sets a plain-text clip labelled "clipboard" holding the download url. A lambda cannot be called from outside the class. The shared PanOpenClickListener works on a target, a dialog, a payload and a kind, so it needs a named entry point it can call. I'll move the body into a public static method on BrowserActivity that takes the activity, the dialog, the url and the clicked View. The lambda then just delegates, passing BrowserActivity.this. The method is static with the activity as a parameter, not an instance method, unlike how the listener calls into PanTwoFragment, where it calls instance methods on the target. It also has to import android.view.View.

The listener's own edit, which drops the PanTwoFragment$2 cast and uses PanTwoFragment directly, is separate. Whether its kind 0 branch calls the new method probably still needs checking. A test should confirm that tapping the negative button dismisses the dialog and leaves the exact url on the clipboard, not the page's address.